The channel info response model validates its required string fields (id, url, title, role) with null checks from a project-local `util.ArgumentChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime null-parameter checks, and the local helper is to be retired. The model should keep rejecting null values for these fields, with the same per-field message, but it should rely on the Kotlin runtime instead of the local utility. That way the local utility can go away without breaking this class.

Right now each of the setters for `id`, `url`, `title` and `role` calls `ArgumentChecks.checkNotNull` with the incoming value and a message string built from `decodeString(false, new byte[]{}, new int[]{}).intern()`, then assigns the field. The `id` setter repeats the same check-and-assign in both arms of a switch driven by the `branchCounter`/`branchToggle` counters. Those counters and the empty `if(step % 2 != 0)` blocks surround every check, and their purpose is unclear. I'll leave all of that alone. The one thing that needs to change is the dependency on `util.ArgumentChecks`, which is going away.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and a name or message string, and throws on null, so every call site changes only its receiver and method name. The message argument and the `decodeString(...)` expression stay exactly as they are. I considered an inline `if (x == null) throw ...` instead. I'm not doing that because it would change the exception type and message format relative to the other migrated classes. I swap the import and all five call sites, counting both arms of the `id` switch.

Other classes that import `util.ArgumentChecks` probably need the same treatment before the helper can be deleted, so I still need to search for remaining references. The Kotlin stdlib also has to be on this module's classpath. A test should pass null to each of the four setters and expect an exception. It should also confirm that non-null values are stored and read back unchanged, including the `id` setter on both switch branches.